The barcode test covers decoder selection and platform detection, but nothing checks how the soft-decoder helper keeps scanner and camera state. We want the test to confirm that the state is written to global settings. It should also confirm that reading the camera state falls back to the system property and that a stored setting takes priority over it.

The test currently asserts that BarcodeDecoderFactory hands back a KeyboardEmulator2DDecoder, and that Barcode2DSHardwareInfo reports "mtk" once ro.board.platform is overridden. Barcode2DSoftCommon has no coverage. That class probably saves scanner state through Settings.Global and reads camera state from either Settings.Global or the persist.sys.rscja.camera property. Nothing pins down which source wins, so a quiet change in key names or precedence could break devices unnoticed.

I'll extend the same test method so it can reuse the app instance. I build the helper and call its Barcode2DSoftCommon(app) initialiser, whose name is unclear. Then writeScannerStateNew(3) must leave 3 under "rscja.Scanner", read straight back from the content resolver. For reads, the "rscja.Camera" setting starts out absent, so overriding the property to "2" must give 2. Once the setting is put to 1, the result must be 1 even though the property still says 2. That shows the stored setting wins. No production code needs to change, only the Settings import.